In the Temple Run tilt listener, the accelerometer reading that decides left, right or level is held in a local called `num`. The name says nothing about what the value is, so the threshold checks are harder to read than they need to be. The variable should be named for what it is, with the steering behaviour exactly the same, and the Road Rash listener should get the same treatment so the two read alike.

`onSensorChanged` reads `event.values[0]` into a float named `num`. It then compares it in three branches. At or above `leftThreshold` it posts "A" down, releasing "D" first if the state was right. At or below `rightThreshold` it posts "D" down, releasing "A" first if the state was left. Strictly between the two thresholds, with a nonzero direction, it releases whatever is held. The logic is fine. The only problem is the name: a reader has to work out that `num` is the device tilt. The Road Rash listener has the same pattern on `event.values[1]`, where it also feeds `rotate`, so I want both to use the same name.

I'll rename the local to `tilt` and touch nothing else. Every comparison stays exactly as it is: the >= and <= bounds, the strict bounds in the level branch, and the `direction` guards. Renaming is all this needs, and extracting helpers or reworking the branches would go beyond that. Because it is a pure rename, behaviour cannot change. A test could still feed readings at each threshold, past each one and between them, and check that the posted key events and the `direction` transitions match what happens today.